The product list query in ProductService returns each product's base and alternate unit by ID and name, but not by symbol. Screens that show quantities need the short unit symbol beside the number, so the query should return both units' symbols alongside their names.

The paged product query builds an inventory CTE grouped by II.PRODUCT_SID. It then selects P.* along with the joined base unit (BU_SID, BU_NAME), alternate unit (AU_SID, AU_NAME), group, status and COALESCE(INV.QTY, 0) AS QTY. The unit's symbol column is never projected. Whatever maps these rows into product properties therefore cannot fill a unit symbol, and the list probably ends up showing the full unit name or nothing.

The smallest fix is to project BU.SYMBOL AS BU_SYMBOL and AU.SYMBOL AS AU_SYMBOL in the same SELECT. A separate lookup per row would be wasteful. The joins are already there, so nothing else in the SQL moves, and the aliases follow the existing BU_/AU_ naming.

The row mapper still needs a look to confirm it reads these aliases. Where the alternate unit is absent, AU_SYMBOL will probably be null, just as AU_NAME is, and the mapper has to tolerate that.

A test should load the product list with units that have symbols and check that both symbols reach the mapped rows. It should also confirm that paging and filtering still return the same counts.